When two rounded-corner transformations share the same radius and border width but use a different border color or stroke width, Glide's disk cache hands back the previously drawn bitmap. The wrong border shows up. Each distinct border appearance needs its own cache entry so the image drawn matches what was requested.

In RoundedCornersTransformation2, updateDiskCacheKey builds its id from a fixed prefix with radius and borderWidth appended directly. The existing comment already warns that any other input affecting the drawn output must also go into the key. The border is drawn with borderPaint, so its color and stroke width change the pixels, yet neither enters the key. Two differently colored borders therefore hash to the same entry. Appending the values with nothing between them is also ambiguous, because different radius/borderWidth pairs can concatenate to the same string. I'll put a comma between each field and add borderPaint.getColor() and borderPaint.getStrokeWidth().

The equals and hashCode overrides, if the class has them, probably need the same fields so the memory cache agrees with the disk key. That still needs a look. A test should check that two instances differing only in border color give different digests, and that identical configurations give equal digests.